The favorites page builds its music, video, image and all-files lists through a separate list mechanism. Every other page now swaps real fragments into the container. Favorites should do the same, so it behaves like the rest of the app and shares one navigation path.

Today FavoritePlaylistListener stores the chosen spinner position under "SPINNER_POSITION_TYPE_FAVORITE_INT". It then calls fragment.showList with a list object built by FavoriteMusicList.create, FavoriteVideoList.create, FavoriteImageList.create or FavoriteAllFilesList.create, each given fragment.selectedPlaylist. Other pages such as FoldersFragment and PlaylistFragment now route everything through changePage with a fragment instance. Favorites is the odd one out. It likely keeps a second display path alive just for this page.

I'll have each case call fragment.changePage with a playlist-scoped fragment: PlaylistSongsFragment, PlaylistVideosFragment, PlaylistImagesFragment or PlaylistFilesFragment, each created through newInstance(fragment.selectedPlaylist). These classes still need to exist and take the playlist as an argument. The showList method and the Favorite*List classes may become unused, so I'll check their other callers before deleting them. An out-of-range spinnerKind still does nothing. A test should check that each position swaps in the matching fragment type, carrying the selected playlist, and that the position is still saved.